The flow queries in the service layer filter on flowstatus using bare integers: 11 for flows still being processed, 12 and 13 for passed and rejected ones, and 14 for cancelled flows. The codes are repeated across the received-flows query, the cloud query for today's flows, and two paired queries that exclude cancelled flows. Nothing ties them to the status definitions the model already has, so a reader must guess what each number means, and a change to a code could silently miss one place. The queries should refer to the model's named statuses, with query behaviour unchanged.

Today AFlowService builds its status filters from integer literals. In the received-flows query, a recieveType of 0 matches flowstatus 11, and any other value ORs two queries matching 12 and 13. The cloud query for today's flows passes 14 twice as a positional argument to AVQuery.doCloudQuery, next to uniqueid and the UTC begin and end dates. Two methods each build a pair of queries (p1 equals uniqueid, and p2 equals uniqueid), each combined with a whereNotEqualTo("flowstatus", 14) so cancelled flows drop out. The only hint at the meaning is the comment above the received-flows branch, and that comment just repeats the numbers.

The cause is that the service never uses the status definitions in the model package. I plan to import com.evrinia.app.oa.model.flow.FlowStatusType and use its named values in place of each literal. I map 11 to PROCESSING, 12 to PROCESS_PASS, 13 to PROCESS_REJECT and 14 to PROCESS_CANCEL. Before I do that I need to confirm FlowStatusType really holds those exact numbers. If any value differs, this stops being a readability cleanup and changes which rows the backend returns.

I also need to check what kind of values these are. whereEqualTo, whereNotEqualTo and the doCloudQuery arguments all take a plain object and send it to the backend. If the FlowStatusType members are int or Integer constants, autoboxing gives the same Integer as the literal, so the query sent to the server stays byte-for-byte the same. If FlowStatusType turns out to be an enum, passing the member directly would probably send its name or fail to encode. Then the right call is that enum's integer accessor, not the member itself. I keep the shape of every query as it is: the OR of the two received-status queries, the AND pairs with the p1 and p2 lookups, and the argument order of the cloud query. The only thing that changes is where the numbers come from.

I don't want a local set of private constants in the service, even though that would be the smallest edit. That would create a second source of truth next to the model's, which is the drift the change is meant to stop. I also don't want a helper that builds "not cancelled" queries. The four repeated whereNotEqualTo calls are easy to read once the constant has a name, and restructuring them goes beyond the purpose here.

Edge cases are few. The cloud query binds its parameters by position, so PROCESS_CANCEL has to land in the same two slots where 14 is now, and the date strings have to stay last. The comment about recieveType still talks in numbers. It stays accurate, but it could be made to name the statuses too. I should also search the rest of the service for other flowstatus literals, so that no leftover 11–14 remains beside the named form. No other file has to change, as long as FlowStatusType already exposes these names.

A test should fix the mapping itself: PROCESSING is 11, PROCESS_PASS is 12, PROCESS_REJECT is 13 and PROCESS_CANCEL is 14. If someone renumbers the model later, the backend filters then break loudly and not silently. Beyond that, a check that the received-flows query for recieveType 0 and for a non-zero value, and the not-cancelled filters, produce the same constraints as before would confirm the behaviour is unchanged. That might be done by inspecting the built AVQuery parameters, if the library allows it.